The vector and drawing helpers are being renamed across the codebase: `Vector2` becomes `Vec2`, the `GL` drawing wrapper becomes `GlDraw`, and `Color2` becomes `RgbaColor`. BombProjectile still uses the old names, so it needs updating to match and keep compiling. Its behaviour should not change.

BombProjectile overrides `setup(FlightState, Vector2, Vector2, Vector2, Vector2, float)` from Projectile. Its flipped draw path pushes a matrix with `GL.pushMatrix`, mirrors vertically with `GL.scale(1, -1)`, draws the current frame's model and then pops the matrix. Other classes such as Weapon, ScanBeam, TurretEntity and ExplosionEffect2 are moving to `Vec2` and `GlDraw`. Once the old names are gone, this file will fail to compile. The parameter types matter most, because `@Override` only holds if they match the superclass signature exactly.

I will apply the same mechanical rename here. The setup parameters become `Vec2`, and the flipped branch uses `GlDraw.pushMatrix`, `GlDraw.scale(1, -1)` and `GlDraw.popMatrix`. I considered keeping aliases for the old names, but the other files are being renamed in place, so aliases would only leave two names for the same thing. I should still check the rest of this file for any other `Vector2` or `GL` uses, and confirm that Projectile's `setup` now takes `Vec2`. There is no behavioural test to write. The check is that everything compiles and that flipped bombs still render mirrored.